The subtitle decoding code and its test refer to core types by short, meaningless names: d_2, h, i, e_2 and f_2. This makes the base decoder and the SubtitleDecoderBaseTest hard to read and review. A reader cannot tell at a glance which type is the subtitle, the input buffer, the output buffer, the decoder interface or the decoder exception. These types should carry descriptive names that say what they are, and the tests and decoder code should use those names. Behaviour must not change.

Today the test's Decoder overrides a(h) to record input.c and f() to return an empty anonymous d_2. Its queue helper takes an h from decoder.h(), sets c and the flags, and queues it through b(h). The assertions read i objects back from g(). The abstract base d in com.google.android.a.h.a implements e_2, pools 10 h inputs and 2 output buffers, and throws f_2 from b. None of this is wrong; the names just hide intent. In the test I rename d_2 to Subtitle, h to SubtitleInputBuffer and i to SubtitleOutputBuffer. In the base class e_2 becomes SubtitleDecoder and f_2 becomes SubtitleDecoderException. The output buffer class there also gets a clearer name, CeaOutputBuffer.

I am only retyping declarations, casts, constructor calls, imports and javadoc, so the pool sizes, ordering and limit logic stay as they are. Method names like a, b, g and h on the decoder are left alone for now. I think renaming them too would widen the change and probably touch more callers than I want to check in one step. Every importer of the old short names across the project still needs a look so nothing compiles against a stale name. The existing tests should pass unchanged in meaning: with a limit of 20, the first buffer from g() has time 10 and a non-null subtitle. After filling the pool, h() returns null, and with a limit of 100 exactly two outputs come back before g() returns null.